Several loader classes in the bus request factory have names that differ only by a trailing number: StopArrivalLoader2 and StopArrivalLoader3, RouteArrivalLoader2, BusStopRouteLoader2, RouteStopLoader2 and RouteSectionLoader2. Each one actually serves a single regional API, but nothing in its name says which. Maintainers must open each class or trace the case code in the factory to find out. The wanted outcome is that each of these loaders is named after the region it serves, with no change in behaviour.

Right now, RequestFactory switches on a string area code and builds a loader for each code. Most of the loader names describe what they fetch, but six of them only carry a number suffix to tell them apart from a sibling with a similar name. StopArrivalLoader2 handles case "6", BusStopRouteLoader2 handles "17", RouteStopLoader2 handles "18", RouteSectionLoader2 handles "45", StopArrivalLoader3 handles "58" and RouteArrivalLoader2 handles "62". The suffixes carry no meaning. The class Javadocs help a little, but only if you already have the file open.

I know which region each of these endpoints belongs to, so I will rename the classes after their regions: DaeguStopArrivalLoader, AsanBusStopRouteLoader, JecheonRouteStopLoader, MuanRouteSectionLoader, JeongseonStopArrivalLoader and InjeRouteArrivalLoader. I could have chosen more descriptive suffixes instead, but the factory is organised by area code. A region prefix lines up with that organisation and still keeps the functional part of each name (StopArrival, RouteStop, and so on). Because each class is public, its source file has to move with the rename. The factory's imports and the six case branches then switch over to the new names.

Behaviour must not move at all. Each case keeps the same number, and the constructor arguments stay as they are. For case "45" that means MuanRouteSectionLoader still receives "339", ApiKeys.area45 and this.typeCode in that order. The comment there about ApiKeys applies unchanged. Only the class name and its constructor name change; the field declarations are untouched. The map key prefixes the Javadocs describe, such as 17_{busStopId}_{routeNumber}, 18_{routeId}_{routeNumber} and 62_{routeId}_{routeNumber}, belong to the loader bodies, so they are not affected.

Beyond the factory, I still need to search the project for any other place that names these classes. That includes direct instantiation elsewhere, casts or instanceof checks on the request, class names held in strings, and any shrinker or keep rules. A leftover string reference would still build and then fail only at runtime. The comments inside each moved file should also be checked for any mention of the old name.

A test should pin the mapping. For codes "6", "17", "18", "45", "58" and "62", the factory should produce an instance of the correspondingly renamed class. For "45" it should also check that the loader's apiKey, baseUrl and keyPrefix fields hold the same values as before. The neighbouring codes touched by nearby edits, such as "7", "19", "46" and "59", should keep producing their existing loaders.